When a user taps submit on the clock-in screen while a photo upload is finishing, the submit can be lost. The upload completes but the clock-in is never sent. Submit and upload completion must not race, so a submit made during an upload always goes through once the upload ends.

Right now submit checks compressing and uploading. If either is set, it shows the in_progress dialog and probably records pendingSubmit so that a successful upload can resubmit. onUploadSuccess clears uploading, stores uploadedObjectKey, and then consumes pendingSubmit. The two run on different threads, because the upload callback probably comes from the storage client's worker thread. Their steps can interleave. Submit can read uploading as true, and then onUploadSuccess can clear it and check pendingSubmit before submit has set the flag. The upload then finishes unseen and the submit is dropped.

The atomic flags alone cannot close this, because the problem is the gap between two separate check-then-act steps. Making both submit and onUploadSuccess synchronized on the view model makes each sequence atomic against the other. That is simpler than juggling a compare-and-set across several fields. I also update the pendingSubmit comment to record this locking rule. The failure paths that clear pendingSubmit still need a look, and probably need the same lock. Nothing slow should run while the lock is held. A test should fire onUploadSuccess from another thread while submit is running and check that exactly one submission goes out.